On a typical phone-sized screen, opening the sleep-timer panel in the music player should show the list of timer choices and a fully visible OK button, so the user can pick a duration and confirm it. We want a test that pins this down on a phone configuration. Without it, a layout regression could push OK off screen or hide the options without anyone noticing.

The existing tests in MediaPlayerMusicActivityTest drive the timer panel by clicking buttons. They already check the "定时停止成功" toast and that OffService.instance reports 0 remaining time. Nothing checks where things land on a real phone-sized screen, though. A click on btn_ok succeeds in Robolectric even when the button is laid out past the bottom of the window. So I want a test that runs under a concrete phone qualifier, w360dp-h640dp-xhdpi, through @Config. That means importing org.robolectric.annotation.Config.

The test first confirms that relativeLayout_timing starts GONE. It then clicks btn_timing and idles so layout runs. After that it asserts that the ListView has more than three children, so several options are actually rendered. It also asserts that btn_ok has a positive height and that its window y plus its height is no greater than the decor view's height. Checking the position alone would miss a zero-height button, so both conditions are needed. For the functional half, the test clicks btn_time in the list's second row and then OK. It expects the "定时启动成功" toast, a remaining time of 600, and the panel back to GONE. My guess is that 600 means ten minutes in seconds for that row, but I should confirm the row order against the adapter. No production code changes here.